When a dialog screen closes, callers only learn that it closed. They cannot find out which button closed it, which items the user picked, or whether the checkbox was ticked, so they cannot act on the user's choice. The dialog should hand all three back together in one value.

ScreenConfig today holds only a static, smallestWidthDp, which reads smallestScreenWidthDp from a Configuration. No instance of it carries any state. Dialogs probably need some way to report how they ended: the ButtonType pressed, the chosen items and the checkbox state. I'm making ScreenConfig that result holder. It gets three public final fields set in one constructor, so its fields can't be reassigned after it is built. I'm keeping smallestWidthDp as it is, and I'm rewriting the class comment so it covers both the result and the static.

The items are typed List<?> because dialogs can list different kinds of things. That means callers have to cast, and I should check how they do it. The constructor copies nothing and checks nothing, so the list and button are stored as passed, null included, and the caller owns the list. A test should build an instance and confirm that button, items and checked read back exactly as given. It should also confirm that smallestWidthDp still returns the configuration's value.